Every job test that starts the app has to register the box's two cameras (HDMI-in and USB) itself before starting. That repeated setup is easy to forget in a new test. Starting the app in a test should provide those cameras without each test declaring them.

Right now BoxSettingsJobTest and BoxReceiversJobTest each run the same loop before they build a StartedApp. The loop covers ids 0 and 1. For each id it creates a Camera.CameraInfo, sets facing to the id, and registers it with ShadowCamera.addCameraInfo, under the comment about the box's HDMI-in and USB cameras. The duplication comes from the app probably needing those cameras during startup. Any test that starts it has to copy this stub or risk odd failures.

I plan to register the cameras in the shared startup path, probably where StartedApp is set up, rather than in a JUnit rule or base class. Every test already constructs StartedApp, so that is where the cameras belong. The registration must happen before the app starts. It must also run on every start, not once in a static block, because Robolectric likely resets shadow state between tests. That still needs a look. Once it is shared, both tests drop the loop and their Camera and ShadowCamera imports. Other tests with the same loop need the same cleanup. The existing tests should keep passing unchanged. A check that two cameras, with facing 0 and 1, are visible after start would pin this down.